User-type checks across the activities compare getmTmpUserType() against bare string literals "1" (car owner) and "3" (driver). These magic strings are hard to read and easy to mistype. The checks should use named user-type values shared across the codebase, with behaviour unchanged.

In GrabOrderDetailsAct the grab button branches on getmTmpUserType(). For "1" it opens MyGrabPriceAct in grab mode with an empty type string. For "3" it reads the audit status first. The same literals are repeated in MyGrabPriceAct, MyOrdersAct, CarDetailsAct and CarAndDriverHistoryOrder, sometimes with a Chinese comment (车主, 司机) as the only clue to what they mean. A typo in any one copy would quietly send a user down the wrong branch. I want a single named source, a UserType grouping inside com.solroro.base.Status, with CAR_OWNER holding "1" and DRIVER_OWNER holding "3".

I keep the call as constant.equals(value) so a null user type still compares false, just as the literal form does today. The constants have to stay Strings, not an enum, because getmTmpUserType() returns a String. Each branch should behave exactly as before. A test should pin that "1" opens the quote page directly, that "3" goes through the audit check, and that any other value, including null, does neither. The remaining call sites probably need the same replacement.